The home menu's `when` in HomeViewModel dispatches on bare numbers (678, 345, 567, 456, 123). The same ids are hard-coded again in HomeMenuUiModel. Nothing ties the two places together, so a change in one silently breaks the other. Both places should share a single, meaningfully named definition of these menu ids.

Right now the view model routes a selected menu item by matching `navigateTo` against raw literals: 678 goes to pair authentication, 345 to manual auth, 567 to sharing, 456 to verify, and 123 to SettingsActivity. The menu model builds those items from its own copies of the same literals. HomeRequestCodes already holds exactly these five values, but its names (firstRequestCode…fifthRequestCode) say nothing about which item each one means. So I rename them after what they select: settings, manualAuth, verify, share and pairAuthentication. I then point both the menu ids and the `when` branches at those constants, and update the class doc to say they are the ids of menu items without a navigation destination.

The numeric values stay the same, so the `else` branch still receives anything else, including the R.id-based items. Other references to the old constant names will probably break and need a look. The comment requiring the five codes to stay distinct matters more now, because colliding values would make `when` branches unreachable. A test should confirm that each menu item's id leads to its expected destination.